The ad-close listener in the frame screen builds the collage layout's params with bare `-2, -2`. That is correct, but a reader has to know that -2 means wrap_content, and a nearby comment already says "wrap_content" to explain it. The same magic-number habit shows up elsewhere, such as a raw intent flag value. The calls should read as the framework constants they mean, with no change in behaviour.

In `FrameAdCloseListener`, two paths reset `activity.collageLayout` with `new RelativeLayout.LayoutParams(-2, -2)`. One is the branch guarded by `w != 0 && h != 0`. The other is the branch that sets `FrameActivity.coordinateData` and starts the loading animation. Each then reads the params back and adds `CENTER_IN_PARENT` and `BELOW` the header. The value -2 is the Android constant for wrap_content, so switching to `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments keeps behaviour the same and makes the intent obvious. I use the `RelativeLayout.LayoutParams` qualifier instead of `ViewGroup.LayoutParams` because it sits next to the constructor being called and reads naturally. Both constants inherit the same value.

I do not restructure the duplicated reset-and-center block into a helper here. That would be a separate refactor, and this change should stay a pure readability cleanup. The matching cleanup in `MainActivitynew.onBackPressed` replaces the literal 32768 with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and I rewrite its comment to fit. No test is really needed, since the compiled values are identical. A quick manual check that the collage still centers between the header and lower bars after an ad closes is enough.